The personalization wrapper screen has a problem after it is recreated, whether from a configuration change such as rotation or from process restoration. Fragments that were restored into the old container do not end up attached to the view that the activity now shows. The screen should come back with its fragment state intact and shown in the right container after recreation.

Right now the activity builds its layout in code. It is a FrameLayout whose id comes from View.generateViewId(), assigned once per instance to a final field, fragmentContainer. When the activity is destroyed and recreated, the new instance generates a fresh id. The FragmentManager, though, restores its fragments keyed to the container id saved from the previous instance. Those fragments probably fail to find their container, or they sit detached while the new root view stays empty. That is the cause of the broken restore.

The smallest fix is to keep the generated id stable across recreation. I make the field non-final and write it to outState in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before calling rootView.setId. The restore must happen before the view gets its id and before anything that lets fragments attach, so I do it before setContentView. I use the current value as the default in getInt so a missing key is harmless.

I could have defined a fixed id resource instead, but I keep the runtime generation the class comment describes. A test should rotate the activity with a fragment showing and assert that it is still attached to the root view.